The intelligent search page test picks a room type and a unit price in ways no user could. It lays out the price list by hand, clicks the price row directly, and fires an item click on a fresh room row that is not on screen. It never checks that a new pick replaces the previous one, so a second tick could slip through unnoticed. Also, if an assertion fails, the match filters it leaves behind are never cleared and can leak into other tests. The test should tap rows as a finger would, confirm that only the last tapped row in each list stays ticked, and always clear the filters.

The test builds `IntelligentSearchHouseActivity` and waits for the price list to load. Then it calls `measure` and `layout` on that list itself, at a width of 1080. To pick a price it calls `performClick` on a view holder's item view. To pick a room type it calls `performItemClick` on the grid, passing a view from `rooms.getAdapter().getView(1, null, rooms)`. That is a brand-new row, never attached to the grid. Neither call goes through touch dispatch, the pressed state, or the real row the user sees. So the test proves the click handlers run, but not that the page answers a tap. If a row's checkbox or an overlay took the touch, the test would still pass.

The test also never looks at the ticks. Both lists are meant to hold one choice, and the match should use the row tapped last. If two room types stayed ticked, the result list might still come out right, so the bug would go unseen. The test should tap one room type and one price, then tap others. After that it should assert that only the later ones, 三居 and 6万以上, are ticked. To read the ticks I'll walk the shown children of each list and collect the labels of checked boxes. The grid's box is `cb_condition` and the price row's is `checkBoxCondition`. This assumes every shown child holds that box, which should be true since both are plain lists of option rows.

For the taps, I'll find the view's spot with `getLocationInWindow` and aim at its centre. I'll send a down and then an up through the root view's `dispatchTouchEvent`, the up 50 ms after the down. After that I'll idle the main looper for 500 ms. The click may be posted to run after the up rather than during it, and any selection refresh may be posted too, so a bare `idle()` might not be enough. Going through the root view means the real hit testing decides which child gets the touch. That is the point of the change.

Because the taps use window positions, the hand-made measure and layout of the price list has to go. A layout forced at 1080 wide would put the rows where the window is not. I'll rely on the activity's own layout instead. One thing still needs a check: whether the price list's view holders are laid out once the loading loop ends. If not, `findViewHolderForAdapterPosition` would return null and the tap would throw. The room rows are now taken from `rooms.getChildAt`, so they are the grid's real children.

The tap order is part of the design. The test picks room 0 and price 1, then switches to room 1 and price 2, and checks the ticks before the first match. For the second match it taps price 1, then room 0, then start, and still expects only 亦庄悦府. So the order of picking room and price must not matter. The start button gets tapped the same way, so its click is also tested through touch.

Finally, `SearchHouseResultActivity.Companion.getParams().clear()` runs today only if every assertion before it passes. I'll move it into an `@After` method so a failed run can't leave filters behind for other tests. The test name should also say that the match follows the row tapped last.